In `isInsidePolygon`, the local counter `j` tallies how often a ray from the test point crosses polygon edges. The name says nothing, which makes the ray-casting logic harder to follow and review. Give the counter a name that shows what it counts, without changing behaviour.

The method walks consecutive vertex pairs from index 1 to the end of Vx. For each edge it checks whether y lies above the lower endpoint and at or below the upper one, plus further conditions. Where those hold, it computes an integer-truncated crossing x. It increments a counter when the edge is vertical or the point's x is at or left of that crossing. An odd count means inside. The counter is named `j`, which sits right beside the loop index `i` and reads like a second index. A reader could easily take it for one, when it is really a count of ray crossings.

I'm renaming it to `crossings` at its declaration, its increment and the parity check. Nothing else changes. The bounds, the truncating division and the even/odd return all stay as they are. I'm not folding the if/else into a direct boolean return here, to keep this purely a rename. Existing polygon tests should pass unchanged, and no other code needs touching because the variable is local.